The shared logger in AbstractTwitterStream is a public static final field, yet it is named in lower camel case like an ordinary instance field. That breaks the project's constant naming convention and trips style checks. It should be renamed to the upper-case constant form. Logging behaviour must stay exactly the same.

AbstractTwitterStream declares a public static final LoggerTagged field named logger, built as a BasicLoggerTagged tagged "PlumeStream". Within this class it is read in connect(), which logs at v level, and in the disconnect path, which logs at d level inside the synchronized block on AbstractTwitterStream.this. Each use is guarded by a null check. The only thing wrong is the name: a static final constant should be upper snake case, so I am renaming it to LOGGER. I am keeping the field and its modifiers, its tag, and the null guards as they are. The guards are redundant for a field that is initialised in its declaration, but dropping them is a separate cleanup and out of scope here.

Because the field is public, subclasses or other classes may refer to AbstractTwitterStream.logger or to an inherited logger. I still need to search the project for those and update them, since a missed reference will fail to compile. The change has no runtime effect, so no new test is needed. A successful build plus the existing stream tests is enough to confirm that nothing still uses the old name.